The second tab on the main screen is built from the Tab_2_Fragment_ZT variant and not the regular Tab_2_Fragment page. Users therefore get the wrong page in that tab. The main activity should build its second tab from Tab_2_Fragment, so that this tab shows the standard page and matches the other tabs, which each use their plain TabN fragment.

In initViewPage, MainActivity builds one fragment per tab through each class's static newInstance. Tab 1, 3, 4 and 5 use the plain Tab_N_Fragment classes, while tab 2 alone uses Tab_2_Fragment_ZT. The fix is to import Tab_2_Fragment and construct it with Tab_2_Fragment.newInstance(), keeping the local name lTab_2_Fragment so whatever later adds the fragments to the pager adapter keeps working. I'm not adding a switch between the two variants because nothing calls for it, and swapping the single reference is enough.

I still need to confirm that Tab_2_Fragment exists with a static newInstance() and the same base type, probably BaseFragment, so the fragment list and adapter accept it. I also need to check whether anything else still refers to Tab_2_Fragment_ZT before deciding whether to keep that class. A test should launch MainActivity and check that the fragment at the second position of the view pager is a Tab_2_Fragment and that the other four tabs are unchanged.